The web-view fragment no longer fits the ad SDK and web bridge it sits on. The shared host contract, the receiver helper, the user/session API and the page-binding utility have all moved or been renamed. The JS bridges now call host methods such as onRewardGranted, onAdResult and onReady, so the fragment no longer builds and cannot stand in as a host. The fragment should once more be a valid host for both bridges, beside the web-view activity. It must keep its current behaviour: waiting for user info before the first load, the download and WeChat-share receivers, pausing and resuming the page, and forwarding results to JavaScript.

Today the fragment implements a WebHostActivity from an older package. It overrides host methods named pauseWebView, resumeWebView, onPageEvent, notifyJs, onPageShow and showPopup. The bridges no longer call any of these. The other code I'm working against now calls onRewardGranted, onAdResult, onReady, setPageConfig and playVideo on host.WebHostActivity. WebViewActivity is moving to that interface, and CommonWebFragment already calls onReady() where it used to call onShow(). So the cause is plain: the contract was reshaped under the fragment, and the fragment has to be re-pointed at it, not patched piece by piece.

The mapping follows what each method body already does. The body that calls JsDispatcher.pauseView becomes onAdEmpty. The one that resumes the view becomes onRewardGranted, which fits JsBridge calling activityRef.get().onRewardGranted(). The one that forwards a callback name and data through JsDispatcher.dispatch becomes onAdResult. The empty page-event hook becomes setPageConfig. The first-show logic guarded by the shown flag becomes onReady. The popup handler that branches on type == 1 becomes playVideo. I keep every body as it is and only change the name, so behaviour stays the same. WebViewActivity already made the same choices for the methods the two classes share.

The supporting types move as well. The DownloadReceiver and WxShareResultReceiver inner classes now live on ReceiverHub, which is still built from the web view and the JsBridge. I keep the registration flow as it is. The user-info wait is now reached through AdManager.getRewardManager(): I register with addCallback using a RewardService.UserCallback, whose failure method is onError, not onFailure. The success path still calls loadInitialPage, and the failure path still does nothing. AdSelector.bind becomes PageConfigBinder.bind with the same arguments. The sdkParams object now exposes isAutoPlay where the fragment used to read isDebugMode. That name is unclear to me, but it is what the params object offers. I read it in the same two places as before, choosing Labels.LOGGED_IN_URL over Labels.DEFAULT_URL and deciding the SSL-error handling, so those branches keep their current structure.

I considered keeping the old method names and adding bridging overloads. That would leave two vocabularies for one contract, and the @Override annotations would no longer line up with the interface. A clean rename is smaller and matches the sibling activity.

Some edge cases need care. setupUserCallback must still load straight away when user info is already present, and wait otherwise. JsBridge2 now checks fragmentRef for null before calling get(), and it asks the host for getHostActivity(). I still need to confirm that the fragment provides that method under the new interface, because the hunks I'm touching don't cover it. The remaining pieces also need a look: onHide, other host methods and the resource imports must match whatever else host.WebHostActivity declares, or the class still won't compile.

A test should check that each renamed host method reaches the right JsDispatcher call, in particular onAdResult dispatching with the given callback and data, and onAdEmpty and onRewardGranted pausing and resuming. It should check that onReady runs its first-show logic only once. It should check that when getUserInfo() returns null, the page loads only after onSuccess and not after onError. It should also check that the isAutoPlay flag on sdkParams picks the URL the same way isDebugMode used to.